The title-flow tests check the menu's paging and return behaviour, but two title-menu items have no coverage. The sound item should turn the music off and back on, and the setting should be written to the saved game so it lasts across sessions. The last item should end the MIDlet. A regression in either would go unnoticed today. Tests for both are wanted. Menu navigation should also fail loudly when the menu isn't on screen, so it never spins forever.

Today TitleFlowTest calls Phone.startToMenu() once in @BeforeClass and only tests the menu's paging and its right-soft return to state 1. Phone.choose presses DOWN until TitleScreen.selectedItem matches the item. If the menu isn't shown, the selection never moves and the loop never ends. That is a real risk once a test exits the game. I will bound the loop at seven presses and then throw an AssertionError. SaveTest already opens GAMESTATUS record 1 by hand. I'll move that into a shared Phone.savedRecord() so the new sound test can read the same record, and SaveTest's savedChapter will call it.

For the sound test I choose item 4 and expect menu state 4. Then I press FIRE twice. After each press I assert that GameCanvas.soundAllowed flips, and I check the saved boolean that follows the two ints in the record. Checking both the flag and the record covers "turns it off" and "persists it". Going off and then back on leaves the saved state as it was, so the other tests don't see changed audio. RIGHT_SOFT should then return to state 1.

For exit I compare MIDletBridge.getCurrentMIDlet() before and after choosing item 6. To do that the test must hold its own instance. So startToMenu takes a midlet from Phone.midlet(), and I keep it in a static field. Exit ends the MIDlet, so its test has to run last. I'll use NAME_ASCENDING ordering and name it so it sorts after the others, with a comment saying why.